The header pager adapter on the sport details screen no longer matches the header views it drives. Those views now use different parameter names for their update methods, such as startDate instead of matchDate, sportId instead of sportType, and isTabSwitched instead of switched. The adapter's named-argument calls therefore no longer resolve, and the module does not build. The adapter's calls need to follow the current parameter names so that live headers (scores, serving, status, timers, match center) update exactly as they do today, with no change in behaviour.

The adapter's payload branch dispatches on the holder type. For each payload field that is present, it calls an update method on the holder: updateMatchTime, updateMainScores, updatePeriodScores, updateServing, updateMatchStatus, updateStatusAndTime, updateScores and updateMatchCenterState. Every call uses named arguments, and fields missing from the payload fall back to oldData or to a fixed default. Examples are isTabSwitched ?: oldData.isTabSwitched, oldData.matchInfo.matchDate.orEmpty(), and isServing1 ?: false. The names at these call sites are older ones: matchDate, sportType, serve1/serve2, switched, scores/gamePart, mainScore1/mainScore2, periodScores, extraTime and info. The views now declare different ones. The new volleyball live view, for instance, keeps startDate, matchStatus, sportId, firstTeamIsServing and secondTeamIsServing as its own state. Kotlin matches named arguments strictly, so every mismatched label is a compile error.

I have two options. I could drop the labels and pass arguments by position, or I could rename the view parameters back. I choose neither. The views are the side that moved, and the adapter is the consumer, so the adapter adapts. Positional calls would be fragile here, because many of these methods take several values of the same type in a row. Passing score1/score2, two serving booleans, or fullScore and gameScore pairs in the wrong order would compile silently. So I keep named arguments and change only the labels.

The mapping is one to one:
- matchDate becomes startDate in every updateMatchStatus and updateStatusAndTime call.
- switched becomes isTabSwitched.
- scores and gamePart become periodScores and currentGamePart in updatePeriodScores.
- sportType, serve1 and serve2 become sportId, firstTeamIsServing and secondTeamIsServing in updateServing.
- In updateScores, sportType becomes sportId, mainScore1/mainScore2 become fullScore1/fullScore2, and periodScores becomes setScores.
- extraTime becomes matchExtraTime.
- info becomes matchCenterState.

One holder's updateMatchStatus has a different signature: it takes roundNumber, status and matchTime, and matchTime is actually fed from matchDate. For that holder the labels become matchType, matchStatus and date. That makes the misleading "matchTime receives a date" call read correctly, and the values passed stay the same.

A few edge cases need care. One updateServing call passes no sport id at all. It should stay that way, which probably relies on a default value, and I should check that the parameter still has one under its new name. Some calls list sportId last and others first. With named arguments that makes no difference, so I don't reorder them. The football branch passes scores as nullable strings through toString(), and that stays. The updateScores call in one branch omits gameScore1/gameScore2. I need to confirm those parameters still have defaults. Otherwise the rename will surface a missing-argument error rather than a naming one.

The values on the right of each argument must not change: the null-to-false coercion for serving, the fallback to oldData.isTabSwitched, the empty list when only the game part changes, and the orEmpty() on dates and statuses. The comments in this file describe exactly those behaviours, and they should stay true. Any other caller of these view methods elsewhere in the project probably needs the same relabelling. I should search for the old names before building.

A test should pin down behaviour, not names. Given a payload with only isServing1 = true, the holder should receive true for the first team and false for the second. A payload with only currentGamePart should produce an empty score list. A payload without isTabSwitched should reuse the stored value. And when only flagToForceUpdateTimer is set, the status update should receive the stored match date as the start date.